The UI test classes each repeat the same setup for a consented device vault and each define their own helpers for pressing a dialog's positive button and typing into its field. The copies already differ in name and shape. The test suite should share one version of each, so tests stay short and behave the same way.

Right now every setUp in EntryJobsTest, BackupJobsTest and LockJobsTest does the same four steps: hostReset, fetch the vault from VaultApp.instance, set the privacy_ok pref, and call createDeviceVault. Each class also has its own dialog helper. EntryJobsTest has dialogButton(which), BackupJobsTest has dialog(text?) plus a recursive View.editText, and LockJobsTest has answerDialog(text) with a second copy of editText. All of them take ShadowDialog.getLatestDialog as an AlertDialog, click a button and call idle. I am moving these into the shared test helpers file that already holds idle and waitFor. There will be one startedVault() that returns the VaultService, and one dialog(text: String? = null) that fills the first EditText only when text is given and then presses BUTTON_POSITIVE.

EntryJobsTest only ever passes BUTTON_POSITIVE, so dropping the which parameter loses nothing. Its delete confirmation becomes dialog(). editText can be private to the helpers file, since only dialog uses it. The now-unused imports in each test class probably need cleaning up. Behaviour should stay the same: the existing delete, backup and lock-toggle tests should pass unchanged, including the wrong-code toast and the lock being disabled with the right code.